StateLogger and its sibling classes still point at the old listener and event types. They import analytics.AnalyticsListener, take AnalyticsListener.EventTime, and implement ListenerSet.Event with accept. These no longer match the consolidated Media3-style analytics listener and listener-set callback interfaces. As a result the classes cannot be dispatched through the listener set alongside the others. They need to line up with the current interfaces.

Right now StateLogger imports analytics.AnalyticsListener and has a constructor taking AnalyticsListener.EventTime. It implements ListenerSet.Event through an accept(Object) method that casts the argument to AnalyticsListener and calls onFlagChanged. The listener set now exposes ResultCallback with onResult(Object). The analytics listener lives in app.playback, and its event-time type is called MessageRoute. Neighbouring classes such as BuildInfoParser, DeviceTypeProvider and CodecSelector are moving to the same shape, so StateLogger has to follow or it will not compile against the new ListenerSet.

I considered keeping a bridging Event interface, but having two callback names for the same thing is exactly the drift being removed. So I switch the import, the constructor parameter type and the interface, and rename accept to onResult. The behaviour stays the same: cast, then call onFlagChanged. Other callers that invoke accept on these objects probably need updating too, and I still need to check that. A test should check that onResult on a listener ends up calling onFlagChanged.